The road-state screens still have gaps. A road schematic view created the way a layout inflater creates it, before any road has been assigned, should measure and lay out without failing. Setting a road as a favourite should also be saved in a form that outlasts the session, not only acknowledged with a toast. Both should be covered by the existing road-state tests.

Right now the road-state test opens road 3, waits for the friend prompt panel, and checks its text. It never builds a MultiRoadDetailMainView by itself. In the app, a layout inflates that view before any road data arrives, so its measure and layout passes probably run against empty or null road state. I want the test to construct one from just the activity context, measure it at 480 by 800 exactly, and lay it out. That pins the "no road yet" path. The view's own measure/layout code still needs a look to make sure it guards against missing road data instead of assuming it.

For favourites, the test asserts the toasts "设置关注成功" and then "已经关注", and that the first row of the road-state list starts with "西潼高速". It says nothing about what gets persisted. I will assert that the internal private file named by RoadNetStateFragment.ROAD_FOCUS_TEXT holds "0401" right after the click. That means the fragment has to write the focused road's id there when the favourite is set. The second click must still report "已经关注", and the list ordering check after it stays the same.